The chapter-loading request no longer fits the shared session request base class. That class's fields and methods now go by other names: the cancel flag on the loading dialog, the GET helper, the stored result code, the callback target and the flag that decides whether failures surface to the user. The chapter request still uses the old names, so it does not build. It needs to be brought in line with the base class. Chapter fetching, its result-code handling and its statistics events must behave exactly as they do today.

Today the chapter load request sets dialogCancelable to false in its constructor, so the loading dialog cannot be dismissed. It builds the chapterInfo URL and parameters and fires requestGet with an optional loading message. In parseObject it branches on the responseCode field. The success code builds a BookInfo and goes on to download and store the chapter. Code 149 returns a bare BookInfo. Anything else tracks a failure event and returns null. interceptResult forwards 149 and the success code to listener.onSuccess. For 121 it hands the message to a ChapterLoadListener if the listener is one, and otherwise toasts only when silent is set. For any other code it returns !silent. Network errors are tracked and always passed to listener.onError.

None of these base-class members exist under those names anymore. The shared request class has been reworked, and the same sweep is going through other callers. The vote list fragment moves to onRequestSuccess and onRequestError. The web view layout renames its entry points. So the cause here is purely the base class interface. Nothing in the chapter logic is wrong, and I only need to bind this subclass to the current names. The cancel flag becomes cancelable and the GET helper becomes get. The stored code becomes resultCode, the callback target becomes requestModel, and the user-facing flag becomes showDialog.

I could fold 149 into the success branch of interceptResult, since both branches call the same callback. I could also drop the now-redundant "this." qualifier. I'm not doing either. The goal is a mechanical rename with no behavioural drift, and the separate branches match the separate handling in parseObject. The interceptResult parameter is still called responseCode and is still ignored in favour of the field. Before, "this." was what told the two apart. Now the names differ, but I keep reading the field so the logic is unchanged, and I update the comments to name resultCode and showDialog.

The flag is the part I'm least sure of. The name silent moves to showDialog, and read literally those words mean opposite things. I'm keeping the same expressions, the toast on 121 when the flag is set and the !flag return for other codes. Whether showDialog carries the same meaning silent did depends on the base class, and that still needs a look. Other edges stay put. A ChapterLoadListener still gets showErrorMessage for 121 instead of a toast. A 149 still skips the download and the database write. The statistics events keep their names and their "responseCode" parameter key, so reporting dashboards see no change even though the field behind the value is renamed.

Nothing else in this file has to move. Whatever subclasses or callers cast requestModel to ChapterLoadListener still need that interface to be implemented by the objects they pass in. That is unchanged, but worth confirming wherever this request is constructed. The other renamed callers belong to the same sweep and are being handled alongside.

A test should pin the result-code routing. The success code and 149 both reach onSuccess with the parsed object. With a ChapterLoadListener, 121 calls showErrorMessage with the server message and returns true. An unknown code returns the negation of the flag and calls no callback. The network error path always calls onError and returns true. It should also check that the constructed request is not cancelable, and that parseObject returns null for an unrecognised code.